The favorite product list binding class does not fit the data binding library. It refers to resource and BR classes that the presentation module does not provide, uses a Nullable annotation that does not resolve, and its overrides have unclear short names instead of the library's binding lifecycle methods. As a result the binding does not build cleanly, and it cannot take part in normal invalidation and rebinding. It should use the module's own R and BR, the androidx annotation, and the standard lifecycle method names, matching the other hand-maintained bindings, so the favorite product screen inflates and rebinds as expected.

Today FavoriteProductBinding3 imports kr.co.dralero.valrazo.presentation.R2 and binding.BR. It marks its static tables, its constructor parameter and several method parameters with @annotations.Nullable. It looks up the included layout through R2.LayoutIds and the five id-bearing views through R2.ViewIds. Its overrides are named d0, b0 and s, and d0 finishes by calling x0. The names R2.LayoutIds, R2.ViewIds, annotations.Nullable and binding.BR are unclear. None of them is the R, BR or androidx.annotation type the rest of the presentation module uses, and d0, b0, s and x0 are not names that ViewDataBinding declares.

That mismatch is the root of the problem. Because the class carries @Override on those methods, the compiler can only accept them if the superclass chain really declares methods with those names. What the binding has to fulfil is the androidx contract: invalidateAll, hasPendingBindings and executeBindings, with requestRebind to schedule a pass. The constructor's trailing d0() has to become invalidateAll(), because that is what sets dirtyFlags to 0x2 and queues the first bind. Otherwise the screen may never run executeBindings after inflation.

I could add shim classes so that R2, binding.BR and annotations.Nullable resolve. That would keep the odd names alive and diverge from the sibling bindings. AwardCategoryBinding and PigmentUploadFragmentBinding are moving the same way, to androidx.annotation.Nullable and the module's BR. AwardCategoryBinding already reads ids through R.id. The new ItemFavoriteBrandBindingImpl is written entirely against R.layout, R.id and the standard lifecycle names. Following that pattern keeps every binding readable the same way. So I map R2.LayoutIds.layout_delete_button_container to R.layout.layout_delete_button_container and each R2.ViewIds entry to the matching R.id. The slot numbers stay as they are: slot 1 is the include, slots 2 through 6 are the id views, and mapBindings is called with 7.

The bodies mostly keep their logic. setVariable still returns true unconditionally. invalidateAll still sets dirtyFlags to 0x2 under the lock and still forwards to the included delete button container before calling requestRebind. hasPendingBindings still returns true when dirtyFlags is non-zero. executeBindings still clears dirtyFlags under synchronization. setLifecycleOwner keeps passing the owner to the included layout. One edge needs attention. The forwarding call into deleteButtonContainer still uses d0(), because its name depends on that included binding class. I need to check which methods that class really exposes rather than assume invalidateAll is available there, and keep it consistent with how ItemFavoriteBrandBindingImpl calls itemBrand.invalidateAll().

Beyond this file, FragmentFolderLeafListBinding should declare deleteButtonContainer with a type that matches what this class expects. The other bindings that imported binding.BR also have to switch to kr.co.dralero.valrazo.presentation.BR, or the build will keep failing elsewhere. Any caller that invoked d0, b0 or s directly on these bindings probably needs the same rename, so I want to search the module for those call sites.

A test should pin down that the class compiles against androidx data binding without any R2 or binding.BR types on the classpath. Inflating the layout should map the root to container and resolve each of the five R.id views to its slot. hasPendingBindings should report true right after construction, because invalidateAll set 0x2. After executePendingBindings it should report false, as long as the included container has nothing pending. The test should also check that setLifecycleOwner hands the same owner to the included layout.